When a second exit screen opens while another is already showing its list of promoted apps, the background fetch clears and refills the shared lists that the visible grid reads. The grid can then run against an empty or half-filled list, and a failed fetch wipes out a list that was fine. An empty grid can also fail when its width is measured. Separately, native ads loaded on the exit screen are never released when the screen is destroyed. The shown list should stay intact until a fresh, non-empty one is ready, and ads should be freed.

Right now `GetImagebennerIcon.doInBackground` replaces `Java_Grid_Utils.namearr` and `Java_Grid_Utils.packArr` with new empty lists as soon as it has fetched the promoted lists, then adds entries to them from the background thread. The adapter reads those same static lists. The first screen's adapter therefore sees its data vanish and then grow again while the work runs off the main thread. If the fetch returns a null package list, or every promoted app is already installed, `isLoading` stays false and `onPostExecute` skips the grid. The static lists have still been emptied, though, so an earlier screen is left pointing at nothing.

The cause is that the shared state is changed before we know the result is usable, and from the wrong thread. I will fill two lists held as fields on the task inside `doInBackground`, and copy them into `Java_Grid_Utils` only in `onPostExecute` when `isLoading` is true. That copy is a reference assignment on the main thread, done just before a new `SimpleAdapter` is built around those lists. On the false path the static lists stay exactly as they were. I considered clearing and refilling the existing static lists in place on the main thread. That would still change data under an adapter that has not been told, so I prefer swapping to whole new lists that are complete before anyone sees them. The check for at least one package now looks at the local `packArr`.

`setDynamicWidth` inflates item 0 to measure one cell. Today it returns early only when there is no adapter. An adapter with zero items would be asked for a view that does not exist. I will also return when `getCount()` is 0, so an empty grid keeps its current width. The doc comment should say that, instead of requiring at least one item. In `onPostExecute` the call is only reached with a non-empty `packArr`, but the guard protects other callers and any adapter still sitting on an old empty list.

For the native ads, `onUnifiedNativeAdLoaded` shows the ad but nothing keeps it, so it can never be destroyed. I will add each loaded ad to `mNativeAds` and override `onDestroy` to call `destroy()` on every ad in it. I still need to check that `mNativeAds` is declared and initialised as a list in this activity before the loader can call back. The sibling screens that hold an `adView1` banner get the same kind of `onDestroy` cleanup, with a null check because the banner may never have been created. `PSI_Video_List` also closes the input stream after decoding its bitmap.

There is a visible side effect. On a fresh start where the fetch fails, `Java_Grid_Utils.packArr` stays null instead of becoming an empty list. The existing test that expects an empty list after a failed fetch has to expect null. I should also look for any other reader that assumes these statics are never null after the task runs.

The new test should set `Java_Grid_Utils.load` to true and put in an empty list, as if an earlier screen's fetch were still unfinished. It then builds the exit activity, keeps a reference to that list, and calls `doInBackground` directly. It should check that the static is still the very same object and still empty, since only `onPostExecute` may publish. Finally it should wait for the grid's adapter to report the fresh three items from the stub server.